The image adapter still overrides the list adapter's bind hook through an unclear helper class, `k_2`, imported from `b.a.a.a`, and calls its single-letter methods. It should bind through the BGA adapter library's real public helper API. That keeps it aligned with the library, so images keep loading into the list.

Right now DAImageAdapter overrides a method named `a(k_2, int, DAImageMo)`. It fetches the ImageView with `helper.a(R.id.imgIv)` and hands it to Glide with the constructor's activity. Nothing ties `k_2` or these single-letter names to the documented BGARecyclerViewAdapter contract, so I can't trust that the override actually matches the bind callback. I'll rewrite it as `fillData(BGAViewHolderHelper, int, DAImageMo)` and use `getImageView(R.id.imgIv)`. The typed getter is a natural fit here, since the target is an ImageView.

The sibling adapters (mood, diary, comment, progress) are moving off `k_2` to the same named helper methods: fillData, setItemChildListener, getView, setText and setBackgroundRes. After that, nothing in them should import `b.a.a.a.k_2`. The rest of the project should still be searched for that import. A test should check that binding an item loads its image into `imgIv`.